The onboarding screens are hard to read and maintain because much of the code refers to data and helpers by short, meaningless names. Examples are the network's name and signal strength, the theme's id and label, the palette colours, and the aspect-ratio, animation, password-masking and empty-list helpers. Anyone changing the Wi-Fi card, the look picker or the page layout has to guess what each letter means. I want these references to use descriptive, domain-level names, so the code says what it draws. On-screen behaviour, tags, captions and layout must stay exactly as they are.

Right now the Wi-Fi card takes a `zg2`. It reads its title from `network.a` and its signal from `network.c`, which it clamps through `xe9.c` to the range 0 to 4. The look swatch takes a `j77` wrapping an `n77`. It pulls colours from `look.g()`, `e()`, `f()` and `d()`, and builds its tag from `"onb.look."` plus `theme.a`. The look row iterates `n77.m`, compares `selectedId` with `theme.a`, and draws its caption in `colors.h`. `pageColumn` takes an `rv` and reads `theme.c` and `theme.h`. Further down, the capsule code already reads `theme.neon` and `theme.ink` on the same palette type. That mix is the clearest sign of the problem: one colour type is named two different ways in one file.

The fix is to move every reference in these screens to the readable types. `WifiInfo` gets `ssid` and `bars`, `Theme` wraps `ThemeSpec` with `id`, `name` and `ALL`, and `AwowColors` gets `ink` and `dim`. The helpers move too: `AspectRatios.aspectRatio`, `Animatables.create` and `Animator` for the orb scale, Compose's `PasswordVisualTransformation` and `VisualTransformation.None` for the password field, `Dp.getValue()` for the animated capsule width, and `CollectionsKt.emptyList()` for the default points. Another option is to add a comment next to each letter name and leave the code as it is. I reject that because the comments already drift: the one above `bars` still says `network.c`, and the doc on the swatch still talks about `theme.a`. Renaming the access itself is what keeps readers honest. Those comments should be reworded to match afterwards.

The swatch getters are the weak spot. The pairing of `g/e/f/d` with neon, hot, ink and ground is inferred from what each one paints, and I record that in a comment marked as a guess. Even so, `accent` ends up bound to `getSurfaceColor()` and the swatch fill uses `getBorderColor()`. Those names look inconsistent with the intent, so they need a look against the `Theme` class before I trust them. If they map to the wrong colours, the swatch draws in the wrong tints without any compile error.

Some of the replacements change how values are obtained, not just what they are called. The animated capsule width moves from a raw field `.X` to `Dp.getValue()`. That has to return the same float, or every capsule width shifts. Swapping `co1.X` for `emptyList()` only matters if something compares by identity, which I doubt. The `styledText` call now casts `composer` to `Composer`. If `b62` is not actually that type, the cast fails at runtime rather than at compile time, so I need to confirm the hierarchy. `VisualTransformation.Companion.getNone()` must be the same singleton the old `vq9.h0` pointed to.

Other files have to follow. The `WifiInfo`, `Theme`, `ThemeSpec`, `AwowColors`, `AspectRatios` and `Animatables` declarations must expose exactly these members. Every caller of `currentWifiCard`, `lookSwatch` and `pageColumn` must pass the renamed types. Anything else still reading the letter fields on these objects must be updated in the same pass, or the build breaks.

Tests should check that behaviour is unchanged. The Wi-Fi card still shows the ssid and clamps bars to 0 through 4. Each swatch still carries the tag `"onb.look."` plus its id. The caption still reads "Change any time in Look." when `selectedId` matches a theme, and "Now: …" otherwise. The password field still masks its input. The capsule widths still animate to 26 for the current step and 12 for the rest.